The file I/O adapter still uses names and types that the current file storage layer no longer provides. The file record, the file manager's entry registration and the file-extension helper have new names and signatures. The flags on a record are now a wider integer type, and its path and identifier fields are named differently. The adapter needs to build against these APIs again. Its behaviour should stay exactly as it was: creating files, duplicating references, updating flags, renaming, reporting extensions, and decrementing migration reference counters must all keep working.

The adapter implements IFileIO on top of the file DAO and the file manager. Today it reads and writes the record's `path` and `resourceId`. It assigns `fileFlags` straight into the record's `flags`. It calls `registerFileEntry` with the named arguments `forceNew`, `reuseExisting`, `path` and `forceId`, and it gets extensions through a `getFileExtension()` extension on String. None of those shapes match the storage layer any more. The record exposes `filePath` and `id`, its `flags` are a Long, and the registration parameters are now named `temporal`, `uiRegistry`, `filePath` and `folder`. The extension helper is now a plain function that takes the name as an argument. So the task is to align names and types, not to change logic.

The call that needs the most care is `newFileRef`. It must keep registering a second entry for the same path without copying the contents. The old call passed true, false, the path and an empty string. I keep those values in the same order and only switch to the new parameter names: true for `temporal`, false for `uiRegistry`, the path for `filePath`, and "" for `folder`. The Java caller in the transfer utilities calls `registerFileEntry(true, false, fullPath, "")` positionally, so that ordering is what the other callers rely on as well. Reading the new names, I can't be certain that `temporal`/`uiRegistry` mean exactly what `forceNew`/`reuseExisting` meant. I will check the `registerFileEntry` implementation to confirm that the first flag still forces a new entry.

For flags, the creation path converts `fileFlags` with `toLong()` rather than widening the record field back to Int. The record is the source of truth, and the DAO probably persists it as a Long. In `updateFlags` the expression `newDestinyFolder or (oldFlags and newFlags.inv())` stays as it is, but `oldFlags` is now a Long. I need to check that `newDestinyFolder` and `newFlags` are already Long so the bitwise operations type-check and no high bits get truncated.

The two places that decrement the migration reference counter read the record found by `findFileByPath(fileId)`. They switch from `resourceId` to `id`, with `0` still used when no record is found. This is probably a rename of the same field. Still, I want to confirm that `id` is the value `MigrationRefCounterDbHelper.decrementCounter` expects and not a separate primary key. I also need to check that the `?: 0` fallback still produces the type `decrementCounter` accepts now that the field type may have changed.

The rename logic keeps its rules. It takes the parent of the record's path with `!!`, so a parentless path still throws. Renaming to the same path counts as success, and an existing target is never overwritten. After a successful move it writes `filePath` back and calls `updateFile`. Only the field names change, including in the log messages, which now print `id`. `updateFlags` likewise moves the file and then sets `filePath` and `flags` on the record before updating it.

Tests should pin down behaviour that a rename could quietly break. `newFileRef` must return a distinct reference to the same path. A rename to the same name must report success without touching the disk, and a rename onto an existing file must fail. After a successful rename the stored record must carry the new path. `updateFlags` must move the file and persist the combined flags, including values above the Int range. `extension` must return the same string as before. The counter decrement must receive the record's identifier, or 0 when the path has no record.